The shared response observer publishes the meeting-availability and schedule-availability results through `zk.b_2.b().g(...)`, an unclearly named bus handle. Subscribers registered on EventBus's default instance never see these results, so the schedule screens can miss updates. Both results need to reach those subscribers.

Today `ApiResponseObserver` builds `res` once the meeting list arrives, with `isMeetingAvailable` set from whether `bean?.listitem` is non-null and non-empty. It also builds `event` from the session response, with `isScheduleAvailable` based on `scheduleAgenda`. Both are handed to `zk.b_2.b().g(...)`. I can't tell from the name what that is. Fragments elsewhere probably subscribe with `@Subscribe` on `EventBus.getDefault()`, so a post through a different handle could reach nothing. The fix is to import `org.greenrobot.eventbus.EventBus` and post both objects with `EventBus.getDefault().post`. The payloads and the conditions around them stay as they are.

I'm changing only the bus call, not the event classes. If `b_2` really is the same default bus, the change just makes the call readable. If it isn't, this is the fix. The same swap is needed everywhere `b_2` is used: `register`, `unregister` and `isRegistered` in fragments, plus the scroll-state, dialog-dismiss and timezone-change posts. Otherwise publishers and subscribers could be split across two buses. A test should register a subscriber on the default bus and check that it receives both availability events, including an empty first page that yields `isMeetingAvailable` false.